Signing up should not be possible until the terms have been accepted. Today nothing in the UI tests guarantees that the "Sign up" button stays disabled with complete details but unaccepted terms, so it could break unnoticed. Add coverage of this behaviour.

The other tests in AuthJobsUiTest drive the sign-up screen through UiTree helpers and check results with UiTree.print and mail(). Nothing checks that the terms toggle gates the form. I want a test that fills in Username, Email and Password with valid values, so the only thing missing is the terms. After idling the main looper, "Sign up" should still print as clickable(disabled). The toggle has no text label, so I address it with an empty string in UiTree.toggle. That probably matches the first toggleable node, and it is worth checking that no other toggle on this screen could match first.

Once it is toggled, the button should no longer be disabled and the toggle should print as toggleable(on). I do not click Sign up. Instead I assert that mail("email") is empty, which pins that nothing was sent merely by filling the form or accepting the terms. This is a test-only addition.